The edit-ad screen's pay prompt does nothing useful yet. Choosing "pay" should fetch the current basket from the server and continue to payment, and choosing "no" should close the edit screen. Without this, users who edit an ad that needs payment cannot pay from the prompt, and cannot leave it cleanly.

The fragment already surfaces failures through a snackbar, falling back to the generic server error text, and can show an error view. It has no handlers for the two answers of the pay prompt. For "pay" I subscribe to presenter.paymentTracker.single with a GetBasketRequest that asks for BasketSource.NETWORK. I use the network rather than any cached basket because editing may have changed what is owed, so the amount paid should come from the server. The work runs on the io scheduler and results come back on the main thread. Success goes to EditAdEventHandler index 5 and failure to index 6, which matches the index-dispatch style of the other handlers. I add the subscription to presenter.disposables so it is cleared with the presenter rather than leaking past the screen.

For "no", navigateUp simply finishes the activity. I still need to check what handler 6 shows, so that a failed fetch is not silent. A test should confirm three things: "pay" requests the basket with the network source and routes success to 5 and errors to 6, and "no" finishes the activity.